The live tracking screen has three problems. If one geofence has no point list, that geofence and every geofence after it are left off the map. After filtering by a single vehicle, switching to another company without opening the vehicle list still behaves as if one vehicle were selected: the panel does not close at once and the map is not filtered by the new company. And the open vehicle sheet always shows the previous poll's data, not the current one. All three should behave correctly.

In the geofence loop, `item.geopoint!!` throws when the point list is null. The surrounding catch then swallows the error, and every remaining geofence is skipped. I want only the bad entry dropped. Using `item.geopoint ?: continue` as the loop source moves on to the next item without wrapping the loop in another if. That geofence's `addShape` call is skipped too, which is right because there is nothing to draw.

`collectCheckedItems` never clears `checkedCount` on entry. The only reset is the `checkedCount = 1` on the first checked row. So when no row is checked, the count from an earlier call survives. That is probably the company-after-one-vehicle case: the vehicle list has nothing checked, but `checkedCount` still reads 1 from the last filter, so Done takes the single-vehicle path. Setting `checkedCount = 0` at the top of the function fixes it. The first-row `= 1` stays and is now just the first increment, so the comment about stale counts no longer applies.

`updateVehicleList` passes `alLiveTrackData` to the sheet even though it receives `data`. The doc comment itself says `alLiveTrackData` is only replaced after this step, so the sheet lags one poll behind. I switch it to `data` and update the comment. A test should pin the company switch: pick one vehicle, press Done, then pick a different company and press Done. The panel should be GONE at once and the markers should end up as the new company's set. Cases with a null geofence and a sheet refresh on the current poll are worth covering too.